The MPin confirmation callbacks still refer to activity members by their old names: rechargeOffers, mobileNumber, appleMusicMandatory, mPinDialog, rechargeButton and notifyOffersChanged. The activity and adapter now use different names, so these callbacks no longer line up with them. They need to reference the current members so the retry flow after MPin confirmation keeps working unchanged.

MPinConfirmCallback does the following. On the non-success branch it loops over the activity's recharge entries and sets each one whose status is not "success" to "pending". It then refreshes the offer adapter and removes the "extRefNo" secure value. Next it queues a RechargeRetryTask with the payee number, the retailerEtopNo, the model, the wallet and the mandatory flag. Finally it dismisses the MPin dialog and makes the recharge button unclickable. It reaches all of this through fields whose names the activity has dropped. The renames are rechargeOffers to rechargeList, mobileNumber to payeeMobileNumber, appleMusicMandatory to crossPlatRecharge, mPinDialog to mpinDialog and rechargeButton to payButton. The adapter refresh becomes the standard notifyDataSetChanged instead of the custom notifyOffersChanged.

I keep this a pure rename. The order stays the same: clear extRefNo, execute the retry, dismiss, disable the button. That order is what the comment depends on to prevent a second retry being queued. MPinConfirmRetryCallback needs the same renames, both RechargeOptions click listeners need the mobileNumber and appleMusicMandatory renames plus appleMusicOfferAvailable to appleMusicLive and transactionId to transactionRef, and they are updated alongside. I should check that notifyDataSetChanged on offerAdapter refreshes the list as the custom method did. A test should confirm that non-success entries become "pending", that extRefNo is gone before the retry runs, and that payButton ends up unclickable.